The boolean parameters on the editor's audio and video data getters and on the "done editing" method have misleading names: loadbackup, currentMuted, increaseSize, minusSize, cancelAreaBg. None of them says what the flag really controls, which is whether a backup copy is saved or dropped. Callers can easily pass the wrong value. The names should state the backup behaviour consistently through the holder view and the editor.

In the editor class, getFullVideoAudioData and getSingleCurrentVideoData each take a flag. When the flag is true, they copy the holder's current data into originalAudioDatamodule or originalVideoDatamodel, creating that object first if it is null. That copy is what the cancel path uses to restore the data. The flag is called loadbackup, which suggests reading a backup back in, but the method actually writes one. onDoneSingleCurrentVideoEditing names its flag currentMuted, yet the flag only decides whether originalVideoDatamodel is set to null. The holder view's pass-through methods are worse still: increaseSize, minusSize and cancelAreaBg have nothing to do with what the flag controls.

I'm renaming the parameters to saveBackup on the getters and dropBackup on the done method, both in the editor and in the holder view wrappers, so the whole call chain uses the same words. The javadoc that mentions loadbackup changes too. I'm only renaming. I'm not switching to an enum or splitting the methods, because the parameter names are the whole confusion and the existing call sites stay valid as they are. Behaviour doesn't change, since Java parameter names don't affect callers. I'll still skim the call sites to check that the literals passed actually match the new meaning. A call that passes currentMuted-like state into dropBackup would now stand out as wrong. No new test is needed beyond the existing build.